The Epoxy model builder interfaces for the topic screens, including TopicCollectionItemModelBuilder, declare their listener and layout-style parameters with short, unclear type names such as u0_2, b1_2, a1_2, z0_2 and s_2.c. Anyone writing a model or calling these setters cannot tell which Epoxy type each one expects without tracing it back. The Javadoc that explains which listener type each setter takes is written in the same unclear names. I want every builder and model to refer to these types by their readable Epoxy names, consistently, so the interfaces can be understood and implemented without guessing.

Right now TopicCollectionItemModelBuilder types setBindListener with u0_2 and setUnbindListener with b1_2. It types setVisibilityChangedListener with a1_2, setVisibilityStateChangedListener with z0_2, and layoutStyle with s_2.c, all under com.airbnb.epoxy. The Javadoc above the unbind and visibility setters warns that their types differ from what their names suggest, but it says so with the same opaque names, so the warning does not help much. The sibling builders and models for the topic screens use the same names, and the models extend s_2 and implement b0_2.

The cause is only naming. The identifiers tell a reader nothing about the Epoxy concept behind them. The fix is to replace each opaque name with its descriptive Epoxy name: OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. I could add comments next to the old names instead, but that leaves every signature unreadable and doubles what has to be kept in sync.

The mapping is the critical part. Each old name must become exactly one new name in every file. The builders are implemented by model classes such as TopicPostPayModel, and an override only matches if both sides name the same type. So b1_2 becomes OnModelVisibilityStateChangedListener everywhere, and z0_2 becomes OnModelUnboundListener everywhere, whichever setter or field uses it. I am not changing which type a given setter accepts. This is a rename, and I update the Javadoc so it states the mismatch in the new names. Whether setUnbindListener should really take a visibility-state listener still needs a look as a separate question. The same rename has to reach the other builders and the model classes, including their superclass, interface, overridden lifecycle methods like getDefaultLayout and onVisibilityChanged, and onMutation. The remaining topic models and builders that change alongside these still need the same pass.

The main test is that the project compiles. Every model must still satisfy its builder interface with identical parameter types, and no opaque name may remain in a signature. It is also worth pinning down that a listener set through each setter is still the one invoked at runtime. That catches any place where the mapping was applied inconsistently.